Live server requests made through SayKit cannot carry an absent payload: passing no JSON data is not accepted, even though the public request call treats the data as optional. The request path should accept missing data, still report a blank request name or a missing callback to analytics, and still fail the callback when live requests are disabled remotely. This matters because requests that send no extra data must reach the live server.

Today LiveRequestAction takes a non-null requestData and reaches its manager through SayKit.liveRequestsManager. It reports problems through a sendEvent helper with message and param arguments, and it reads the kill switch through isFlagSet on deps.remoteConfig.config.runtime.disable_live_request. The manager is being rebuilt to hold its dependencies directly and to expose a request(name, json, callback) entry point, where json is nullable, that simply runs this action. So the action has to take a nullable requestData, or that entry point cannot forward to it. I am also moving it off the public SayKit object and onto AppServices, which the manager, the catalogue and the support page now share, so that the billing package probably no longer depends on the facade. Analytics calls go straight to deps.analytics.track with name, strParam1 and strParam2, the form the manager already uses for sk_live_request, and the flag check goes through FlagHelper.isEnabled against RemoteConfigManager.config. Whether sendEvent and isFlagSet are still used anywhere else needs a look.

The existing branches must behave as before. A blank name sends sk_exception with "RequestName is null or empty" and calls notifyError only when a callback is present. A null callback sends sk_exception with "OnRequestResult is null" and the trimmed name, and queues nothing. When disable_live_request is set, the callback gets an error instead. Tests should pin down each of these branches and should check that a null requestData is accepted without failing.